Our hand-written Parcel readers break whenever a nested model such as PerformerIngestionServiceStatus switches to @Parcelize, because they reach for that type's companion CREATOR. Outer classes should keep reading nested values with the same layout, whichever way the nested class implements Parcelable.

The reader in PerformerIngestionStatusResponse reads meta, then a 0/1 null flag, then, when the flag is 1, an element count followed by that many PerformerIngestionServiceStatus records. Each record is built through PerformerIngestionServiceStatus.CREATOR. That only compiles while the nested class declares its own companion CREATOR. A @Parcelize class probably doesn't expose CREATOR to Kotlin code that way, so any nested type moving to @Parcelize breaks every outer reader that names it. Writing a companion CREATOR by hand on each migrated class would defeat the point of migrating. kotlinx.parcelize's parcelableCreator<T>() looks up the creator for the type whichever way it was made, so I'll use it here. I'll do the same in the other hand-written readers for nested types that are moving, such as AuthUser, Barcode, CurrencyCode and Pass.

The parcel layout stays the same: the null flag, the count and the read order are unchanged, and only how the creator is obtained differs. The writers on the other side probably still need a check that they match. A test should round-trip the response through a Parcel with meta set, with the list null, with it empty, and with several elements. It should then confirm that the decoded objects equal the originals.